Many RecyclerView adapters in the app have onCreateViewHolder branches that build a view holder, store it in a local variable, and then return that variable at once. Static analysis flags this as a redundant local, and it adds noise to several near-identical methods. The wanted outcome is that these branches return the new holder directly. Behavior must stay exactly the same: same layouts, same holder types, same inflater handling.

In this fragment's adapter, onCreateViewHolder picks a layout by viewType. Type 1 gets the head layout, type 3 gets the bottom layout, and a final else covers everything else, apart from the hint layout handled above. Each branch builds a LayoutInflater from the parent's context and clones it into `context` when that is non-null. It then inflates the layout with a null root, wraps the view in HeadHintViewHolder, HeadViewHolder, BottomViewHolder or ItemViewHolder, assigns the holder to a local and returns it. The local is never reused, so it is a pure temporary.

I only remove the temporaries and return the constructor call directly. The inflater cloning, the null root and the viewType dispatch stay untouched. Pulling the repeated inflater setup into a helper is tempting, because four branches differ only in layout id and holder class. But that is a larger refactor than the lint cleanup calls for, so I leave it alone. The same pattern recurs in other adapters, such as StoreMorningMeetingFragment, VIPCardRebateActivity and BusinessFactNewResultsFragment, and I change them the same way. No new test is needed. A check that each viewType still yields the same holder class would confirm nothing shifted.